After each job test, teardown pauses, stops and destroys every screen the test opened, and silently swallows any RuntimeException along the way. Teardown should only forget the opened screens and shut the backend down, so it stays simple and predictable.

Right now `stopBackend` walks `opened` from last to first and calls pause().stop().destroy() on each controller. It catches RuntimeException and treats it as a screen that already finished itself. Only after that does it clear the list, stop `server` and remove sticky EventBus events. That means each screen's pause, stop and destroy code runs after the test's assertions are done. Any RuntimeException thrown there is swallowed by the broad catch, so a real failure looks the same as an already-finished screen. I could narrow the catch or check whether a screen is finishing first. But that still runs app lifecycle code outside any test, so I would rather stop driving the lifecycle in teardown at all.

The loop's own comment gives its purpose: destroying a screen takes it off the EventBus so later tests' events don't reach it. `removeAllStickyEvents` only clears sticky events, not subscribers. I still need to look at whether subscribers registered by earlier screens get reset between tests some other way. The Javadoc on `open` promises the screen is ended after the test, so it has to be changed too. A check should run several tests in one process and confirm that none reacts to events meant for another.